Small view helpers such as press alpha, colour lookup, page name and light-mode checks are copied across many unrelated utility packages. This view should use the one shared helper set that the other widgets are moving to, so that every screen behaves the same and the duplicate packages can be removed.

This view imports applyPressAlpha, currentPageName, getColorCompat and isLightMode from app.core.common.kit.ext.util. Sibling widgets pull the same kinds of helpers from several other packages, so the code is scattered and repeated. I want to point these four at the app.guide.bubble helpers, which already hold AppUtils. I will use import aliases (setPressedAlpha as applyPressAlpha, customActivityOrNull as currentPageName, isMale as isLightMode), so the class body and every call site stay untouched and the change is limited to imports. The alternative is renaming at each call site, which makes the change larger and easier to get wrong. logClick stays on its current import for now.

The risk is that an alias compiles but behaves differently. The receiver types, nullability and return types have to match. The names isMale and isLightMode describe very different things, and so do customActivityOrNull and currentPageName. I need to check what each shared helper actually returns before I trust that the branches here still make sense. The other widgets get the same import swap. A test should cover the pressed alpha, the resolved colours, the value used as the page name, and which branch the isLightMode check takes.